The evaluation view model for the store product screen is hard to read. Its lazily created API service has an unclear name, `cececeAll`, and the responses in the count and goods-evaluation requests are stored in a variable called `postMap`, which reads like a request map. I want clear, descriptive names so the code says what it does. Behaviour must not change.

Right now the view model holds a lazily initialised `TradingCircle_Api` under the name `cececeAll`, taken from `TradingCircle_RetrofitClient.apiService` on first use. In both `postQryMerEvaluateCount` and `postQryMerGoodsEvaluate`, the response is assigned to `postMap`. That name is misleading, because the request parameters already live in `myMap`, so a reader can easily take the response for another map. Where the name `cececeAll` comes from is unclear, and it says nothing about its role. I'll rename the property to `apiService`, matching the client field it is read from, and rename each response local to `result`. That fits the `result.result()` call and the `result.code` check.

This is a pure rename. The 200 check, posting `result()` to the success LiveData and posting `message ?: ""` to the fail LiveData all stay the same, and so do the `error` branches. The property is private, so nothing outside the class can reference it. I'll still search the class for any other use of `cececeAll` or `postMap` in parts I'm not editing, so the code keeps compiling. I'm not restructuring the duplicated launch blocks into a shared helper, because that would go beyond the goal. A compile check plus any existing tests of the success and fail LiveData values is enough. The point to pin down is that a null message still arrives as an empty string.